The cache-observer and mapper classes in the repository layer have opaque names like RepositoryGetSpeakersOfEventInlinedWithLambda1 and fields like thisWith. These say nothing about their purpose, which makes the code hard to read and maintain. They should get descriptive names. Behaviour must stay the same.

The class for speakers of an event is an Observer over a paged speaker list. When its source emits, it may fetch speakers through the repository and save them via repository.storage.saveSpeakers. It then posts the list into a MediatorLiveData held in a field called thisWith. Neither the class name nor the field name says any of this, and the KDoc repeats the unclear parameter name. I'm renaming the class to describe its role, an observer of cached speakers for an event, and renaming the field to liveData in both the constructor and the KDoc. The sibling observers for main contacts and for organizers and partners get the same treatment so the naming stays consistent. The Function objects such as RepositorySearchClosure become mapper names that say what they map.

This is purely a rename, so the constructor's argument order and the postValue calls stay as they are. The construction sites inside Repository have to use the new names. I also need to check any other references, such as tests or ProGuard rules, for the old names. The kotlin.Pair and kotlin.Unit imports in Repository go as unused. A test can check that the observer still posts the received list to the mediator.